Tapping the register button moves straight on to the second registration step and closes the first screen, before any of the input is validated. Bad verification codes, usernames or passwords therefore slip through. Registration should only advance once the entered fields pass their checks.

In the click handler, after reading phoneNum, userName, valueCode, email, passWord and rePassWord from the fields, the code unconditionally sets the intent to RegisterStep2Activity, puts the extras, calls startActivity and finish(). Only after that does it run the validation chain: a six-digit numeric valueCode, Reg.isUsername, and Reg.isPwd for both passwords. Although finish() has already run, those checks and their error feedback still run, but they can no longer keep the user on this screen. The block looks like a shortcut left in place for testing.

The fix is to delete that unconditional jump and let the existing nested checks decide. I keep the validation as it is rather than rewriting it. I still need to check that the innermost success branch actually starts the next step and carries the same extras. A test should show that an invalid code, for example fewer than six digits or non-numeric, keeps the user on this screen. It should also show that valid input reaches step two with the extras set.